The vehicle model search event is a generic string holder with an opaque name, `StringHolderBf`. That makes it hard to tell which request it stands for, and easy to confuse with other string holders such as the insurer delete one. The search query should travel in a dedicated, clearly named event type. Search, error reporting and stale-reply handling must keep working exactly as they do now.

The search activity wraps the typed query in `StringHolderBf`, keeps it in `searchTag`, and posts it on the EventBus. `InsurerEventHandler` subscribes by that type and calls `searchFipeModels`. `ResultCallback` kind 13 casts the target back to it to build `VehicleModelSearchFailure`. The reply carries the holder as its request, so the activity can probably compare it with `searchTag` and show only the latest query's result. EventBus dispatches by class, so the type name is the only thing that separates this request from the other string holders. `StringHolderB` is one of them, for deletes.

I'll add a small final class with a single `value` field and switch every use site to it: the activity's field and constructor call, the subscriber, the kind 13 cast and the test. The empty-query branch still sets `searchTag` to null and posts nothing. The reply classes `FipeModelSearchEvent` and `VehicleModelSearchFailure` still need checking, since they probably reference the old type too. The test should keep asserting that typing "onix" and pausing yields a search tag whose value is "onix", and that the request fails without a server.